When car navigation starts, the navigation notification service posts its foreground notification in onCreate. The notification channel it posts to may not exist yet at that point. On newer Android versions, posting a foreground notification to a missing channel can fail or crash the service. The channel should exist before the foreground notification goes out. A test should guard this so it cannot regress.

NavigationNotificationService's onCreate goes straight into the try block that starts the service in the foreground. From Android R on, that start also passes the location service type. The channel is probably only created later, perhaps when the start command or the guidance updates post notification 10101. That ordering puts the channel after the foreground notification, which references it by ID. The simplest fix is to call createChannel(this) at the very top of onCreate, before anything is posted. I prefer that to making each notification-building path check for the channel. The existing createChannel is probably idempotent, since creating an existing channel just updates it. Still, I should look at whether other callers also invoke it and whether it needs guarding below Android O.

The existing test in CarRouteJobsTest chains create() and startCommand() together. That hides the ordering problem, because by the time it inspects notification 10101 everything has already run. I'll split the controller. After create() alone, the test takes the service's last foreground notification, reads its channel ID, and asserts with assertNotNull that the NotificationManager already has that channel. Only then does it call startCommand(0, 1). The title and distance assertions stay as they are, reusing the same NotificationManager.